The Gson adapters reach the shared name writer and id reader through types and methods whose names differ from adapter to adapter: some write names with writeName, others with writeEnumId or readEnumId. The food search adapter should accept the same unified reader and writer types as the others, so that every adapter can be built and used consistently.

Right now LogFoodSearchTypeAdapter implements AdapterMarker and keeps a JsonIdReader and a NameWriter. It gets both through its constructor along with the Gson instance. It has no field list of its own and hands those helpers to FragmentLogFoodSearchBindingImpl, which writes and reads its own fields. The helper interfaces are being renamed and brought together across all adapters. The reader becomes one type with readFieldId, and the writer becomes one type with writeFieldName instead of separate name and enum-id methods. So this adapter has to change its field types, its constructor parameters and the marker interface it implements. I could keep the old names as thin aliases, but then two names would exist for each helper, and the mixed naming is exactly what needs to go.

This file needs only type changes, and the numeric ids stay untouched. I still need to check that the binding's own serialize and deserialize methods accept the renamed types. The factory that builds these adapters probably needs updating to pass the new types as well. A round-trip test should pin down that the JSON output and parsed objects come out the same as before.